The diet-plan dialog setup in MemberMyDayFragment uses bare magic numbers for its window flags and transparent background (4, 1024 and a colour of 0). Anyone reading it has to look up what these mean. Replace them with the named platform constants so the intent is obvious and the code is easier to maintain. The dialog's appearance and behaviour must not change.

Right now the dialog window gets setFlags(4, 4), then requestFeature(Window.FEATURE_NO_TITLE), then setFlags(1024, 1024), and after setContentView its background is set to new ColorDrawable(0). In WindowManager.LayoutParams, 4 is FLAG_BLUR_BEHIND and 1024 is FLAG_FULLSCREEN. A colour int of 0 is fully transparent ARGB, which is what Color.TRANSPARENT holds. Swapping in the named constants keeps the same values, so behaviour stays identical. I'm not touching the order of calls. requestFeature still has to come before setContentView, and it still does.

I need to add an import for android.graphics.Color. WindowManager is presumably already imported, since the file uses it elsewhere. I'll confirm that before building, and if it isn't imported I'll add that too. FLAG_BLUR_BEHIND is deprecated and ignored on newer API levels. Dropping it would be a behaviour change, though, so it stays; naming it at least makes the deprecation visible. No test is really needed beyond checking that the dialog still opens full-width-minus-40, without a title, and with a transparent background.